The request/response reporter in WellatoMethodReporter logs through the short-form logging calls on AthLiveLog, which the project is moving away from. When response processing throws, only the exception's string form is logged and the stack trace is lost, so failures are hard to diagnose. The wanted outcome is consistent logging with full exception detail.

Right now WellatoMethodReporter logs every stage of a request through AthLiveLog.i: SendRequest, the response code it pulls from the "code" field of baseResp by reflection, and the ProcessResponse summary of uri, costTime and code. When that reflective parsing or the reportReturnCode call throws, the catch block calls AthLiveLog.e with "exception : $e". That string holds only the exception's toString, so the stack trace is dropped. Reflection failures, such as a missing field or a type mismatch on getInt, then say very little about where they happened.

I'll switch these calls to AthLiveLog.info and AthLiveLog.error. The error call will take the throwable as a third argument so the logger can record the trace. I'm keeping the tags and message texts as they are so existing log filters still match. That includes the "AthWellatoReport " tag with its trailing space. Other callers of the old short names probably need the same migration elsewhere in the project, and I still need to check whether error really takes a throwable in that position. A test should check that the exception branch passes the original exception through.